Journal screens fetch and delete notes through the notification service accessor, even though these calls have nothing to do with notifications. The same mismatch appears elsewhere, such as brush lists under the ad service. Note calls should go through an accessor named for notes, so the API layer is easier to follow.

Today JournalBookActivity loads its paged list with ApiServices.getNotifyService().noteList(body) and deletes an entry with getNotifyService().removeNote(body), where the body carries "noteId". The request bodies, schedulers and subscribers are fine. The only problem is that the accessor's name does not match what it serves. The project has the same problem throughout: note detail, save and uuid calls also go through the notify service, frame lists through the message service, brush lists and hot words through the ad service, and VIP records through the sync service. I'm regrouping these by domain, so note calls move to a dedicated getNoteApi().

I could add aliases and leave the call sites alone, but then the misleading names would stay in use. Instead I'm switching every caller in one pass. In this file that means the list call and the remove call. The ApiServices definitions and the interface that holds noteList and removeNote probably still need a check, to make sure the endpoints and return types are identical. A compile plus a smoke test of listing and deleting a journal should confirm that the behaviour is unchanged.